OutboxAuditModel's compareTo sorts records by checking auditType against a bare literal 1. That hides what the value means and can drift from the project's shared audit-type definitions. It should compare against the project's named constant for assigned audits, with the same ordering as now.

Right now compareTo in OutboxAuditModel maps each model to a key: 1 when auditType equals the literal 1, otherwise 0. It then returns the difference of the two keys. So audit-type-1 records sort after everything else, and records in the same group compare as equal. The behaviour is fine, but the literal is a magic number. A reader has to guess that 1 means "assigned". If the shared definition ever changes, this comparison silently diverges.

I'll import ApplicationConstant and compare against AUDIT_TYPE_ASSIGNED on both sides, the model's own auditType and the other model's getAuditType(). I still need to confirm that the constant's value really is 1, so ordering stays identical. I'm not changing the key-difference approach, because it only ever yields -1, 0 or 1 and can't overflow. A test should pin down that assigned records sort last and that two non-assigned records compare as 0.